Several GameActivity helpers have names that do not match what they do. flushEffects stops sounds, restartLevel starts the fly stage, and showDefaultPanel sets the player pose. Readers of StartRunCallback and the other callers are misled. The helpers should be renamed to say what they do, with no change in behaviour.

When StartRunCallback starts a run, it marks the player falling, calls showDefaultPanel with 0, clears meterFill and meterIcon, and sets flyActive false. It then calls flushEffects and restartLevel, switches Z to flyScene and sets flyActive true again. None of these names says what happens. flushEffects stops every sound. restartLevel starts the fly stage rather than resetting a level. showDefaultPanel sets the player's default pose rather than opening a panel.

I will rename these in GameActivity to stopAllSounds, startFlyStage and showDefaultPose. The same pass covers the other misleading names: refreshDialogs/hideOverlays become showFlyPopupPanel/hideFlyPopupPanel, showElements/resetAnimations become showPopupPanel/hidePopupPanel, and dispatchStartRound becomes dispatchSetPlayerKilled, and so on. Every caller has to be updated, including ScrollTask, StartButton, ResumeButton and GameOverButton, along with the comments that mention the old names. The order of calls and the flyActive toggling must stay exactly as they are. A test should show that starting a run still stops sounds before the flyScene switch and ends with flyActive true.